The personal-center VIP card still relies on older helper classes for opening the membership page, recording the membership click, and handling users who are not signed in. The rest of the app is moving to shared replacements. This card should use them too. Behaviour must stay the same. A signed-in user tapping the card opens the membership page. A signed-out user is sent through the not-signed-in path. The tracked labels stay exactly as they are today.

When the card container in ZHPersonalVipCard is tapped, it checks UserManager for login. If the user is signed in, it opens the URL from UrlHelper.INSTANCE.getMemberUrl("") through CardJumpUtils.jumpByUrl. It then reads newMemberStatus and tracks "myMembership" when the state is 1, otherwise "openMembership", with the source "selfCenter" via TrackUtils.Companion.trackMemberClick. If the user is signed out, it calls PrivilegeManager.goLogin and tracks "login". The files around this one are swapping similar helpers for shared classes: analytics, exposure, pager adapters and callbacks. Keeping three legacy dependencies in this card would hold those classes alive for a single caller.

My plan is a direct swap of the helpers. Navigation goes to ActivityNavigator.open with the same URL. Tracking goes to VipTracker.trackPageEvent with the same event labels and the same "selfCenter" source. The signed-out branch goes to PrivilegeHelper.logoutCleanup. I keep the state-1 check, since the existing comment ties the label to what the card text shows. The name logoutCleanup does not obviously mean "go to login", so I still need to look at what it does for a signed-out user before relying on it. A test should pin three things. A signed-in tap with state 1 opens the member URL and tracks "myMembership". Any other state tracks "openMembership". A signed-out tap tracks "login" and enters the not-signed-in flow.